A few helpers in the foundation utility package fail to compile or are awkward to call. The `emptyList()` fallbacks rely on type inference that does not resolve cleanly. `JSValue` emptiness is checked with a method call that does not match how `isEmpty` is exposed. `firstStringOrEmpty` only accepts a plain `Array<Any?>`. Callers with any array of values should be able to ask for its first string in a natural way, and the file should build cleanly.

Right now `asList` and `Map.getList` return `o as? List<*> ?: emptyList()`. The elvis against a `List<*>` leaves the element type for `emptyList` to inference, and that is fragile. I'll spell it out as `emptyList<Any?>()`, which is still a `List<*>`. In `removeEmptyValues`, the `JSValue` branch calls `value.isEmpty()`. From how it's used, `JSValue` probably exposes `isEmpty` as a property, so the call becomes a property read. I should check the `JSValue` declaration to confirm it really is a `val` and not a function, and not assume it.

`firstStringOrEmpty(nodes: Array<Any?>)` is invariant, so an `Array<String>` can't be passed. I'm turning it into an extension on `Array<out Any?>`, which accepts any array and reads naturally at call sites. The behaviour stays the same. An empty array gives "". A null first element gives "". A non-null first element that isn't a String still throws ClassCastException, as the existing comment says, and I'm not changing that. Every caller that currently passes an array as an argument has to switch to receiver syntax, so I need to find them. Tests should cover an empty array, a null first element, a `String` first element from an `Array<String>`, and the cast failure. They should also check that `JSValue` empties are filtered out of `removeEmptyValues`.